CreateNotesFragment still gets the KClass for MainViewModel through the unclear helper r_2.a from xa. Sibling fragments are moving to the standard Kotlin reflection entry point, so this screen should use it too. That keeps readers from having to guess what the opaque call returns.

Today the CreateNotesFragment constructor builds its ViewModelLazy by calling s0_2.c. It passes the fragment, r_2.a(MainViewModel.class), and store, extras and factory producers that are all wired through lazyOwner. The only thing r_2.a contributes is the KClass for MainViewModel, but its name says nothing about that. The other fragments in this batch replace the same call with Reflection.getOrCreateKotlinClass. They include NewUserFragment, AddEditGroupFragment, EditNoteBottomSheet and also HomeMenuBottomSheet, which had a differently named wrapper. So I'll make the same swap here and change the import from xa.r_2 to kotlin.jvm.internal.Reflection.

I'm keeping s0_2.c as it is, along with the producer classes and lazyOwner. Renaming s0_2 is a separate job, and mixing it in would widen the change. I still need to check that r_2.a really just returns the KClass, because that is what makes the swap behaviour-neutral, and I should look for any other users of r_2. A test should check that the fragment still resolves the same MainViewModel instance from the owner's store.